After a refresh or any other reload, the topic list and the conversation box show only the first page. Scrolling to the bottom never fetches more, and the loading footer does not come back. A reload should restore infinite scrolling exactly as on first open.

Each reload path in ForumTopicFragment resets page to -1 and starts a new LoadTopicsTask. It does not touch hasMore or the footer. Once a previous load has reached the end, hasMore is probably false and the footerView has probably been removed, since the test expects a footer count of 0 before refresh. The fresh first page then loads, but the scroll-triggered fetch stays blocked and no loading footer appears. ConversationBoxFragment has the same pattern in its reload, menu-refresh and other reload branches.

The fix is to treat paging state as part of the reset. Wherever page goes back to -1, I also set hasMore to true and re-add footerView. I re-add it only when getFooterViewsCount() is 0, so I never stack a second footer on a list that still has one. I could have centralised this in one helper, but for now I keep it inline in each branch of both fragments. The tests should refresh a list that has been exhausted, scroll to the end, and check that a further page arrives: 42 rows for topics and the conversation box advancing to its next page.